AppSession checks its parameters through an unclear helper, g_2.c, imported from e.g.b. Readers cannot tell what that call does. The null checks in putDefault and saveCredentials should read as ordinary Kotlin runtime calls, in line with the rest of the codebase, with no change in behavior.

In AppSession, putDefault and saveCredentials each open with two calls to g_2.c, passing the argument and its name as a string. From how the calls are used, these are probably the standard Kotlin non-null parameter checks, reached through a short, opaque name. The same pattern turns up in BalanceViewModel, ProductViewModel and UserSession, which are moving to Intrinsics.checkNotNullParameter. I want AppSession to match them so the dependency on e.g.b.g_2 goes away here too. I swap the import for kotlin.jvm.internal.Intrinsics and rename the calls. I keep the argument names as the message strings.

Behavior must stay as it is. putDefault still writes only when the key is missing from store. saveCredentials still always overwrites login_user_id and login_user_password. A test should check that passing null for any of these parameters still throws, with the parameter name in the message. It should also cover both the putDefault no-overwrite case and the saveCredentials overwrite case. Other callers of g_2 still need a look.